The system-bar setup in PanchangActivity fetches the same Window twice and keeps two local names for it. One is used for the status bar and a second one, window2, for the navigation bar. A reader has to check that both point to the same window before trusting the setup. The date-picker bounds also pass bare month numbers (11 and 0) and rely on a comment to explain that they mean December and January. The code should read plainly without changing behaviour. The status and navigation bar colours, the light-bar clearing, and the 1 Jan 2025 to 31 Dec 2026 range must all stay the same.

Right now the system-bar setup calls getWindow() once into window and uses it to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar colour. It then calls getWindow() again into window2 and adds the same flag, sets the navigation bar colour, turns off contrast enforcement on Q and above, and clears the light navigation bar appearance. That last step uses the WindowInsetsController on R and above, and masks SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR out of the decor flags on O up to R. getWindow() hands back the activity's one window, so window2 is only a second name for it. I will drop window2 and route every navigation-bar call through window. I will keep the second addFlags call even though it is redundant. Adding a flag that is already set changes nothing, and keeping it means this change touches naming only. The Q and R version checks and the null check on the controller stay as they are.

For the calendar bounds, max.set(2026,11,31) and min.set(2025,0,1) only make sense because of a comment saying months are zero-based. Calendar.DECEMBER and Calendar.JANUARY hold those same values, 11 and 0, so the dates do not change. Once the month is named in the call, the comment can be shorter and drop the explanation of month 11. Both bounds still keep the current time of day from Calendar.getInstance(), and the comment should still say so.

The same duplicate-window pattern appears in PanchangSubActivity, with window2, and in FastingActivity, with wt. They should be cleaned up together so the activities stay alike. Nothing here is meant to change behaviour, so a check should confirm two things. First, the status and navigation bar colours and the navigation icon appearance are the same on O, Q and R-or-later devices. Second, the date picker still stops at 1 Jan 2025 and 31 Dec 2026 and does not move a month either way.